The contact-us submission request is named submitAddAddressRequest, as if it saved an address. It actually posts the contact form to the "Contact_us" endpoint. The name misleads anyone reading or debugging the screen. It should be renamed to say what it sends, with no change in behaviour, in line with the clearer naming going into the other activities.

In ContactUsActivity the StringRequest that POSTs to getString(R.string.apiurllink) + "Contact_us" is held in a local called submitAddAddressRequest. The same local is then given a DefaultRetryPolicy of 180000 ms with one retry and a 1.0 backoff, and added to requestQueue. The name has nothing to do with addresses and was probably carried over from another screen. It makes the retry and queue lines look as if they handle a different request. I am renaming it to submitContactUsRequest. The other activities are getting the same kind of cleanup, with names like gerneName_response and jsobjget_genre_Object becoming response, jsonObject and articleObject.

The variable is local to this block, so the rename only has to reach its declaration, the setRetryPolicy call and requestQueue.add. Nothing outside the method can refer to it. I am leaving the retry values, the lazy creation of requestQueue, and the non-cancelable progress spinner as they are, because this is only a rename. There is nothing new to test. A build plus one form submission should show the same success and error handling as before.